Some settings are saved under preference keys that the rest of the launcher does not read. Turning dock app labels on or off, and choosing a drawer background style, does not affect the home screen or the drawer. Each setting should be stored where the launcher reads it, so a change takes effect.

In SettingData, getShowDockAppLabel and setShowDockAppLabel read and write "pref_dock_show_label". The getter's default is the show_app_name boolean resource. setDrawerBgColorStyle writes the derived label colour (for example Color.WHITE, but not when the colour stays at the sentinel 100) under "pref_drawer_icon_label_color". These keys probably differ from the ones the launcher and the other preference screens use for the same values, which are probably "pref_show_app_name" and "ui_drawer_color". That mismatch would explain why the choices appear to do nothing. I still need to check what the readers actually use.

The fix is to use those keys in SettingData. Getter and setter must use the same key, or the setting will not persist. I keep the default resource, the sentinel check and the order of writes: colour first, then style. Values already stored under the old keys will be ignored from now on. That seems fine, because they never had any effect. A test should toggle the dock label and pick a drawer style, then check that both values land under the new keys and that the getter returns what was set.